The location logging methods in WeatherLog label their coordinate parameters in a way that contradicts how they behave. The altitude warning prints the value named latitude under "lon:", and the comment on the location formatter describes the argument order backwards. The names and comment should match the real order, so readers and callers are not misled. The logged output must stay the same.

Right now addAltitudeWarning takes (latitude, longitude) but prints the first parameter after "lon:" and the second after "lat:". addLocationDetected passes (latitude, longitude) to formatLocation, which calls CoordinatesFormatter.format(longitude, latitude), and its comment says the formatter takes longitude first. If the log labels are right, callers probably already pass longitude first, and the parameter names are what is wrong. I still need to check the callers and the signature of CoordinatesFormatter.format to confirm this. Since no call site changes along with this, I rename rather than reorder. I declare both public methods and formatLocation as (longitude, latitude), make the "lon:"/"lat:" labels use the matching names, and have formatLocation call format(latitude, longitude) with a corrected comment.

Swapping the labels instead would silently change what the log says for every existing call. Renaming keeps the behaviour the same. In each method the first argument still goes to "lon:", and the formatter still gets the second argument first. A test should pin exactly that. Calling addAltitudeWarning with distinct values should produce "lon: <first>, lat: <second>". addLocationDetected should produce CoordinatesFormatter's output for (second, first), followed by ", city: " and the name.